The message detail screen no longer lines up with the shared helper classes. Its toast, dialog, in-call guard, emoji check, double-tap guard, stored-profile lookups, message-history query and preset-reply accessors all still use names that the sibling chat screens have stopped using, so it drifts from them and probably no longer builds. Separately, the reply to the "invite to open chat" request is never acted on: the screen waits for the wrong broadcast action, so the user gets no toast for it. Bring the screen in line with the other chat screens and make that reply show up again.

Today this activity calls `activityHelper.showTimedToast`, `AppUtils.createDialog` and `createConfirmDialog`, `AppUtils.isInCall`, `containsExpression`, `isClickTooFast`, `isVipMode`, `PrefsDataProvider.getDecryptedUserInfo`, `PrivateMsgHistory.getMsgList1`, and the preset-reply accessors `getContent`/`getCode`. The dating message screen and the competition screen now go through `showToast`, `createCustomDialog`, `isActionBlocked`, `containsEmoji`, `isFastDoubleClick`, `shouldHideBeans` and `getUserInfoValue`, so this file is the one still on the old names. I move every call site here onto the same names the siblings use rather than keeping local wrappers. Wrappers would keep two vocabularies alive for one set of behaviours.

The one real behaviour bug is in the broadcast receiver. The branch that turns the invite-open-chat reply into `msg.what = 19` (or 20) compares the intent action against the fixed string "com.ralnetia.action_la_invite_open_chat_chattab". The request from this screen is probably sent with the "letters" action plus `uniqueSuffix`, which is also the action the receiver is registered for, so that branch never matches and the reason text never reaches the handler that shows it. I match on "com.ralnetia.action_la_invite_open_chat_letters" + `uniqueSuffix`, the same per-instance pattern the sibling screen uses with `receiverSuffix`. I still need to confirm that the send call and the `IntentFilter` build that same suffixed string. If they don't, the fix silently does nothing.

The mechanical renames carry some risk. The network-error dialogs used to go through `createConfirmDialog` with a title, message and button text. Other calls went through `createDialog` with a longer list that includes a layout id. Both now route to `createCustomDialog`, so I have to check there is an overload for each argument shape. If there isn't, a call could bind to the wrong parameters. `isVipMode` becoming `shouldHideBeans` decides which of two not-VIP dialogs appears. The two differ only in default text and button, so I need to check the new predicate has the same truth value in the same cases, or users would see the beans wording where they saw the VIP wording. In `updateHeadPic`, both arms of the `headpicstatus` check read "picurl", and that stays as it is.

In the history query, `getMsgList` must take the same arguments as `getMsgList1`. The comment above it says the selection binds ten values when a time bound is present and nine when it isn't, in a fixed order. The call needs to keep that binding intact, so I change only the method name and leave the selection strings and value arrays alone. In case 19/20 the toast keeps `Toast.LENGTH_LONG`, and every other toast keeps `LENGTH_SHORT`. For the preset replies, the displayed text moves to `getValue()` and the code passed to `sendSysDefinedMsg` moves to `getKey()`. By the comment there, that code only reaches the usage log, so a mix-up would be quiet but harmless to what the user sees.

Beyond this file, the other chat screens are already moving to the same names. Any remaining callers of the old helpers elsewhere still need a sweep before the old methods can go.

A test should send a broadcast with the suffixed letters action and `resultCode` "0" and check that message 19 is posted with the reason as its text. It should also check that the old chattab action no longer triggers that branch. Beyond that, it should pin the exact "礼物赠送成功" match giving a toast while any other reason gives the close-button dialog, and the no-network path giving the prompt dialog. Last, it should show the message list still loads both with and without a last-time bound.